When the app wakes to process pending scheduled messages, every overdue entry marked "not sent" triggers its own history save and listener notification. Several overdue messages mean repeated disk writes and UI refreshes. History should be saved and listeners notified once per processing pass.

Right now the receiver walks the pending entries. For each entry whose scheduledDate is older than AppSettings.deadlineDelayedSms hours, it sets status to msg_status_not_sent and immediately calls HistoryStore.saveHistory and HistoryStore.notifyListener. Otherwise it hands the message to messageSender.sendSms, and the final status arrives later through SMSReceiver. With several overdue entries, the whole history is written and the listener fired once per entry. That is wasteful, and the UI refreshes repeatedly while the pass is still changing statuses.

I'll take the save and notify out of the overdue branch and call them once after the entries are handled, inside the same enclosing block. I prefer this to a dirty flag because it keeps the code simple. The cost is one extra save and notify when nothing expired and only sends happened, which is harmless. I need to check which block the closing brace ends, so the single call runs after the whole pass and not per entry. A test should check that three overdue entries give exactly one save and one notification, with all three statuses persisted.